The registration agreement screen fetches its text from a server address written straight into the activity. Other screens already read the server address from the application's shared setting. This screen should use that same setting, so that changing servers means editing one place instead of every screen.

Right now RegistProtocolActivity builds its HttpRequest with a full absolute address for the agreement endpoint, "/api/agreement", and loads the response into protocolWebView. If the request fails or errors, the WebView stays blank. Because the host is fixed in this file, pointing the app at another server leaves this screen on the old host. The other screens being reworked in the same pass have the same problem, and some of them even hard-code different hosts.

I'll import MyApplication and build the address as MyApplication.SERVER_URL plus "/api/agreement". That matches how the recharge, version and bid screens are being changed. I'm keeping the same endpoint path and listener, so the success and failure handling stays as it is. I should check that SERVER_URL has no trailing slash, or the joined address will get a double slash. A test should confirm that the request URL starts with SERVER_URL and ends in /api/agreement.